In the bag board sources presenter test, the step meant to wait until each of the reader's sections has been fetched probably does not wait. The sections seem to arrive from the server with titles already set. The test should truly wait for every fetch so later checks don't race against in-flight loads.

The test signs in as sample_reader, waits for three sections, and calls fetchNew on each. It then waits until every section's displayTitle is non-null, on the assumption that the fetch is what fills in the title. The comment says each section's fetch is what gives it its title. If the server listing already gives each title, the condition is true at once, the wait does nothing, and the magazine lookup and the profileSectionLink override run while fetches may still be pending. A fetch that finishes late could then overwrite meta2 or change state the presenter reads, which would make the test flaky.

I want a signal that only a finished fetch sets. A section's timestamp seems to fit, so I'll wait on timestamp > 0 for all sections. I still need to confirm that timestamp starts at zero for listed-but-unfetched sections and is set when a fetch completes. I'll also reword the comment so it no longer claims the fetch supplies the title. The rest of the test stays as it is.